The resource helper in the ui package is moving from ResourceUtil to Res, alongside other renamed SDK helpers. BoxListAdapter still imports and calls the old class to find its row views, so it no longer matches the rest of the SDK. It needs updating so the list rows keep resolving their views.

Right now BoxListAdapter inflates layoutRes for each BoxListItem. It then finds the views "photo", "name" and "value" by name through ResourceUtil.getId and fills them with the item's icon resource, name and value. The floating-box classes are switching to Res.getId for the same job, for example HeadTextRunnable and SwitchButtonRunnable, and RedpacketDialog2 also moves to Res.getLayout and Res.getString. Once the old class goes away, this adapter will stop compiling.

The fix is a straight swap of the import and the three lookups to Res.getId, with the same string names. I'm not adding a local wrapper or a fallback to the old helper, since every other caller is moving directly. I should confirm that Res.getId resolves names the same way ResourceUtil.getId did. Other callers in this package may still use the old name and need a look. A check should confirm that a row inflates and that all three views get their icon and text, not null.